The download dialogs in DownloadsController use view-binding classes as their listeners. One is FragmentVideosBinding, for the series-limit dialog. The other is PlaylistCardBinding, for the notification prompt, and it is also the zoom carousel's card binding. Their fields are loosely typed, so every listener casts back to DownloadsController, BaseActivity or Fragment. Each dialog should get its own properly typed listener state so these casts disappear.

Today the series-limit dialog's listener is a FragmentVideosBinding built from the controller, activity and fragment. The episode notification dialog uses a PlaylistCardBinding built from the controller, episode, analytics and activity. ActionClickListener and NotificationToggleListener read those fields through explicit casts. The ActionClickListener doc even has to say that the target's fields "must hold" a DownloadsController, a BaseActivity and a Fragment. PlaylistCardBinding is also constructed in ZoomCarouselAdapter with a trailing 0, which probably selects which role the object plays. So one class serves two unrelated purposes.

Rather than keep the shared bindings and tighten their field types, I give each dialog a dedicated listener class with typed fields: SeriesLimitPage and DownloadNotificationPage. The carousel moves to a ZoomCardBinding that no longer takes the extra argument. The constructor call sites in DownloadsController keep the same argument order, so behaviour should not change. After the swap I can drop the imports of both old bindings here. The two listener classes lose their casts, and the "must hold" sentence goes from the ActionClickListener doc. Any other users of the old bindings still need a look. A test should check that action 0 still calls downloadNextSeries and dismisses seasonDialogJob. It should also check that the notification toggle still writes the preference and clears episodeDialogJob.